The message list's paging callbacks are named as if they were about ads: onAdsRequested and onAdsRefreshRequested, plus the adapter's requestAds. In practice they drive paging. One fires as the list nears its end so the screen can fetch more messages. The other fires when the last row is bound, and the status feed uses it to show its Load More button. Separately, the edit button in each row is wired to a listener called ShareClickListener, which is easy to mix up with the real share button. Rename these so each name says what the thing actually does, with no change in behaviour.

Today the adapter's requestAds logs the id and, if a listener is set, calls onAdsRefreshRequested, all inside a try/catch. The bind code calls it with false when a row near the end is bound; the interface comment puts this about 7 rows from the end. When the last position is bound, the adapter calls requestListener.onAdsRequested directly and relies on the catch if no listener is set. Neither path has anything to do with ads. CategoryMessageActivity ignores the last-row call and fetches on the other one. StatusFeedFragment stores topMaxId and shows loadMoreButton on the last-row call, and calls fetchTopItems on the other. The edit button gets a ShareClickListener while shareButton gets ShareTextClickListener, so the names invite confusion.

I'll rename the near-end callback onNextPageRequested, since that is its purpose for every implementer, and the adapter method to match. For the end-of-list callback I'm naming the event, onLastRowBound, not an intent like "load more". The category screen deliberately does nothing with it, so an intent name would mislead there. I'm keeping the signatures, including the isRefresh flag the adapter always passes as false, because this is a naming fix only. The adapter's ShareClickListener becomes EditClickListener. Text_To_Image_Activity has its own ShareClickListener, which is a separate class and keeps its name. Fields like isAdPending still carry the old wording and probably deserve a later look.

Renaming interface methods breaks every implementer, so CategoryMessageActivity, StatusFeedFragment, the anonymous listener in AdapterRulesTest, the comment in LoadMoreClickListener and the interface javadoc all need updating, along with anything else that implements RequestListener. The pagingTriggers test should still pin down that the next-page callback fires near the end and the last-row callback fires at the final position, each with the expected message id.